The motion free-selection panel fragment no longer builds against the current shared utilities and its sibling panels. It still calls LiveData, view-model lookup, list and binding helpers by names and locations that have since moved or been renamed. The sibling motion template fragment, the free-list view model, the create-page delegate and the bottom panel are already being moved over. This fragment needs the same treatment so the creator module compiles again. Its behaviour must stay the same: the max-count tip, restoring a selection, and clearing the selection on hide, on panel close and on tab switch.

Right now the fragment writes every selection update through `setValueSafe` on `viewModel.selectedBeans`. That covers restoring beans from a parent selection, clearing to an empty map when the panel goes invisible, clearing when the fragment is hidden, and clearing when another tab is picked. It finds its parent view model through `ancestorViewModelsOrNull` from the common util `vm` package. It attaches the list with `listHelper.setRecyclerView`, builds its view model with `MotionFreeListViewModel.ViewModelStoreOwnerFactory`, and fills the tip text on `tvSelectTip` from `viewModel.getMaxCount()`. Every one of those names belongs to an API that the related files are moving away from.

The cause is a shared rename. The neighbouring files are switching from `setValueSafe` to `setOrPostValue` in `app.util`, importing `ancestorViewModelsOrNull` from `app.viewmodel`, and calling `bindRecyclerView` in place of `setRecyclerView`. The free-list view model declares a nested class `Factory`, and elsewhere in the view model `selectedBeans` is written through `setOrPostValue`. If this fragment keeps the old names, it either fails to resolve them or ends up as the only caller of helpers that are going away. I could keep thin aliases for the old names. That would only leave two ways of doing the same thing, and the sibling fragments are not going that route, so I am matching them directly.

Most of the edits are one-for-one. Each `setValueSafe` call becomes `setOrPostValue` with the same argument. The import moves to the new package. The factory method returns `MotionFreeListViewModel.Factory()`. The tip reads `viewModel.maxCount` as a property. Going by the name, `setOrPostValue` probably sets the value directly on the main thread and posts it from any other thread. I still need to check that this matches how `setValueSafe` behaved. If it does not, an observer on the main thread could start seeing the update one frame late. That would matter most in `onSelectionResult`, where the restored beans are read back soon after being written.

The guards stay exactly as they are. The hide path clears only when `hidden` is true and `selectedBeans.value` is not null or empty, so hiding with nothing selected does not fire `onBeansChanged` again. The tab-change handler returns early for `TabType.FREE` and otherwise clears only a non-empty selection. `onPanelVisible(false)` still clears unconditionally. The restore path still maps selected ids back to items in the adapter and keys them with `viewModel::beanKey`. When there is no selection it falls back to an empty map.

The binding field is the one change that is more than a rename. The tip now goes into `emptyText`. The binding class is imported under an alias of `RecyclerBindingBase`, so I need to confirm that the layout behind it exposes this view and that it really is the selection-tip text, not some generic empty-state label. Otherwise the highlighted count would show up in the wrong place. The highlight logic does not change: it finds the first occurrence of the count text in the formatted string and highlights two characters from there. I also need to check that `maxCount` on the view model holds the same value `getMaxCount()` used to return.

A test should cover four things. First, hiding the fragment with an empty selection does not emit to `selectedBeans`. Second, hiding it with a selection, closing the panel, or switching to a tab other than FREE all leave the selection as an empty map. Third, a selection result from the parent restores only beans whose ids exist in the adapter, keyed by `beanKey`. Fourth, the tip text contains the max count at the expected span. After that, a full compile of the creator module will confirm that nothing else still refers to the old names.